The charge-jobs test never checks that confirming a reimbursement claim fails when the payment type is "company" but no supplier is set. That validation message should be pinned down, so a claim paid to a company cannot be confirmed without naming its supplier.

Right now the test blanks only HCode_ on the reimbursement header and expects the confirm call, FrmChargeReimbursed.modify with status 1, to fail with "报销人不允许为空！". The supplier rule for company payments gets no coverage. I extend the same scenario instead of building a new claim. First I set PayType_=0 and clear SupCode_ along with HCode_, and assert the message "单据生效失败，原因：付款类型为企业时，供应商不允许为空！". Then I switch PayType_ to 1 and confirm the original claimant check still fires.

The order matters. With HCode_ also empty, the supplier check has to run before the claimant check or the first assertion breaks. I still need to look at the form's validation order to confirm that. Moving PayType_ to 1 matters too, because it takes the supplier requirement out of the way so the existing assertion keeps testing only the missing claimant.